TimelineColors hands out its six text styles (weekday, day number, today badge, shift label, shift name, shift patient id) as the project's own TextSpec type, and it holds the font weights as FontWeightSpec. The timeline composables that draw these labels work with Compose's TextStyle and FontWeight, so the styles cannot be passed to them directly. The public style fields should be Compose TextStyle values. Each style must keep the sizes, weights, letter spacing and line heights it has today, so the rendered timeline looks the same.

Right now the TimelineColors constructor builds six TextSpec objects by calling the TextSpec constructor. Each call takes the colour, a size in sp, a weight, null, a letter spacing, 0, a line height and the flag 16646008. A comment marks that flag as the set of text style arguments that keep their defaults. The weights come from FontWeightSpec.labelWeight, headlineWeight and emphasisWeight, and each is stored in a local of type FontWeightSpec. The public fields weekdayStyle, dayNumberStyle, todayStyle, shiftLabelStyle, shiftNameStyle and shiftPatientIdStyle are all declared as TextSpec.

The problem is the type. The code that consumes these styles now works with androidx.compose.ui.text.TextStyle. In the TimelineComponents file I'm touching alongside this one, the richtext TextStyle, SpanStyle and AnnotatedString imports are being replaced by the Compose ones, and that file also imports Compose's FontWeight. So a TextSpec field no longer fits where the styles are used. The fields need to become Compose TextStyle, and the weight locals need to be typed as Compose FontWeight.

I don't want to rewrite every call site as a TextStyle(...) constructor with named parameters. Instead I'll keep the existing argument list and have TextSpec offer a static factory, TextSpec.of, that returns a Compose TextStyle. This keeps each style's argument order, including the null, the 0 and the 16646008 defaults flag, so the mapping to the default-parameter mechanism stays in one place. It also keeps the values identical. Weekday stays at 16sp with label weight and 0.5em spacing. Day number stays at 20sp with headline weight and 0.5em. Today stays at 12sp with 0.5em. Shift label stays at 12sp with 0sp spacing. Shift name stays at 14sp with emphasis weight. Patient id stays at 14sp with label weight. I'll add the TextStyle and FontWeight imports. The TextSpec import stays because TextSpec still hosts the factory.

Typing the locals as FontWeight assumes the FontWeightSpec constants already are, or will become, Compose FontWeight values. That needs a check. If they are still FontWeightSpec instances, the assignments won't compile, and that class has to change as well. The spacing mix also has to come through intact. Some styles use em() spacing and others use sp(0). Both are packed longs from Measures, and the factory must pass them through as TextUnit without converting the unit.

Other pieces have to move together with this. TextSpec needs the new static of method with the same eight-parameter shape, returning TextStyle. Every reader of these six fields should be looked at, because they now receive a TextStyle. The TimelineComponents file is already being switched over. In the same file, renderDayGrid reads colors.background instead of colors.backgroundColor, so the field name on TimelineColors has to match whatever that file expects. The constructor comment about parameter order versus field order is unaffected.

For a test, I'd build a TimelineColors with distinct colour values and assert the following on each style field:
- it is a TextStyle;
- the colour equals the argument passed for that style;
- fontSize and lineHeight match the sp values listed above;
- letterSpacing is 0.5em for weekday, day number and today, and 0sp for the rest;
- fontWeight is the expected label, headline or emphasis weight.

I'd also check that properties covered by the defaults flag, such as fontFamily, come out unspecified.